The framework's utility classes now live in the `com.obdera.framework.util` package, not the old `utils` package. This file still imports FileUtil, NetUtil, SdCardUtil, StringUtil and ToastUtil from the old package, so it no longer compiles against the current framework. Point it at the new location.

Right now this file imports five helpers (FileUtil, NetUtil, SdCardUtil, StringUtil and ToastUtil) from `com.obdera.framework.utils`. The framework has consolidated its helpers under `com.obdera.framework.util`, and the other modules are being moved over in the same sweep. So the cause here is only the package rename. The class names and, as far as I can tell, their APIs stay the same, which means only the import statements need to change, not the call sites. I am not adding compatibility shims in the old package, because a single canonical location is the point of the rename. The other imports stay untouched: BaseConfig under `utils`, `com.obdera.framework.log.LogUtil`, TipDialog and the startup listeners.

What I still need to confirm is that each of these five classes really exists under `util` with the same simple name. Some callers use NetworkUtil rather than NetUtil, so NetUtil and SdCardUtil are worth checking in particular. I also need to check whether BaseConfig has moved too; if it has, its import breaks as well. No behaviour changes, so no unit test is needed. The real check is that the module compiles, along with every other file that still references `framework.utils`.